The view-binding classes for our screens, starting with the feedback screen, declare that they implement ButterKnife's Unbinder, yet they never release the views they assign. They also rely on the opaque helper `Utils.c`. Each binding should look up its required views through ButterKnife's clearly named API and release them on unbind, so activities stop holding views after teardown.

Right now `FeedbackActivity_ViewBinding` fills `topBar` and `etContent` through `Utils.c`, a name that says nothing about what it does. It also wires a `DebouncingOnClickListener` on `btnSubmit` that calls `onViewClick`. The class claims to implement `Unbinder` but keeps no reference to the activity, so nothing can clear the fields when the binding is released. I want to keep the target in a private field and switch the lookups to `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and types as they are. Then I add `unbind()`, which clears the target and nulls both fields. If it is called a second time, it throws `IllegalStateException("Bindings already cleared.")`. That matches ButterKnife's contract, and I prefer it to silently ignoring the second call. The click listener keeps its current wiring. It is stored nowhere, so unbind has nothing to clear for it.

The same pattern has to go into the About, ArticleList, ArticleDetail1 and Main bindings, and into new bindings for Privacy and the Tab2/Tab3 fragments. A test should check that `unbind()` nulls `topBar` and `etContent`, and that a second call throws with that message.